Many settings screens match incoming handler messages against raw numbers such as 41482 and 41226. It is hard to tell what these numbers mean, and they are easy to mistype. The screens should refer to these message codes by readable names that are defined in one shared place, and their behaviour must not change.

This screen's handler switches on msg.what and has a bare `case 41482`. That case logs the JSON, calls changeState(2) and then parses the reply. The comment above it notes that every 41482 reply stops the spinner, even one for a different Cmd or one that fails to parse. I am not changing that here. The same literal, sometimes alongside 41226, appears in many other handlers. The other handlers use it both in switch cases and in `!=` / `==` guards. I'm replacing the literal with the MsgDefined constant CMD_DEVICE_BIN_NEW and adding the com.tech.define.MsgDefined import. I could keep a private constant in each class, but that would just spread the magic number across the files again.

It is a case label, so the constant has to be a compile-time int; a static final int field is enough. Its value must be exactly 41482, or the handler silently stops reacting. The other activities need the same substitution, using CMD_ANDROID_HOST_JSON for 41226. A simple test should assert both constant values and confirm that a 41482 message still reaches this branch.